In the category screen, selecting a parent category that has no children (for example "图书") leaves the previous parent's subcategories on screen, so the user sees fruit under books. An empty child reply should clear the old children. The instrumented shop tests should also cover this case, and a search load-more that fails without network.

In MainCategoryFragment.onListChanged, only the first entity is read, and the children branch runs only when childCategories is non-null and non-empty. When a parent with no children answers with an empty list, the branch is skipped. viewModel.childCategories keeps the previous parent's items and the child list keeps showing them. I plan to treat a non-null empty list as a real reply: clear viewModel.childCategories, add the new items (possibly none), and call childAdapter.notifyDataSetChanged(). Null still means "this response answered a different request." The grandson loop over childCategories just does nothing when the list is empty. I should check that the parent branch never hands over an empty list when it means "unset." I also need to reword the comment, since it is now the list that is set, not the non-empty one, that marks which request was answered.

In ShopJobsTest, the parent list should now include "图书". Clicking it must make "新鲜水果" disappear, and "美妆个护" must still load its own children afterwards. Separately, in the search test, autoLoadMore with the network off should reach LOAD_MORE_FAILED. A retry with the network back should then still reach NO_MORE_DATA with page equal to 2.